Text alignment in our Compose screens is referenced through a type called `getLastClearedToken`. Nothing in that name says it is about alignment, so readers of the holding pair renderers, invoice rows, notification settings, call details and similar screens have to guess what the `read`/`write` calls feed into each text. We want every place that picks an alignment to refer to Compose's own text alignment type (`androidx.compose.ui.text.style.TextAlign`), with the same behaviour as today. The code should then read as text alignment and resolve against the real UI library type. No text should render differently.

Five private functions in this file draw a pair of texts: renderDelayedPairs, renderPairFirstItem, renderPairTextsByName, drawLabelText and renderColoredPairTexts. Each one reads `getLastClearedToken.read` once into a local `style` and calls getHiddenOffset.write for both texts. The first text gets `getLastClearedToken.write(style.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4())` and the second gets `getLastClearedToken.write(style.RemoteActionCompatParcelizer())`. Those values land in the slot where the text's alignment goes. The name `getLastClearedToken` says nothing about that, and that is the whole problem. The logic works, but nobody can tell from the code that these are alignment choices.

The same type shows up elsewhere, and not always in the same two shapes. InvoiceRows, RenderButton, ProfileMissingContent, renderCallDetails, NotificationsImportantSettings and InsuranceDetails all go through `getLastClearedToken.read` or `getLastClearedToken.write`. PreviewSection calls `getLastClearedToken.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()` directly for its `textAlign =` argument. The Java class NameLabelLambda declares a field and a constructor parameter of type `getLastClearedToken`. This is one type under one unhelpful name, so I treat it as one rename across the project rather than a per-file fix.

I will only change the qualifier and keep everything else as it is. Each file imports `androidx.compose.ui.text.style.TextAlign`, and every `getLastClearedToken` reference becomes `TextAlign`. The `read` and `write` accessors keep their names, and so do the value accessors (`r8lambdaKUbBm7ckfqTc9QCgukC86fguu4`, `RemoteActionCompatParcelizer`, `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`). I could go further and replace those calls with named alignment values, since the shape of the code invites it. But which accessor maps to which alignment is unclear to me, and a wrong guess would quietly change how text lines up. That is a separate, riskier step. For now only the type name changes.

Some things must stay the same. In each function `style` is still read once and shared by both texts, and the first text keeps its first accessor while the second keeps its second. The flag constants described in the comments (261118, 261116, 261110) have nothing to do with the alignment type and stay as they are. The `!!` on getOptionalLabel() and getOptionalDetail() stays too, so a null on the repeat read still throws exactly as the comments describe. I am not touching behaviour there. In renderCallDetails the local `textAlignCompanion` keeps its role, and only its source changes.

Beyond this file, the other files need the same import and qualifier swap. In NameLabelLambda the field `token` and the constructor parameter `Token` change type, and I have to make sure every caller that builds that lambda passes a value of the new type. There are more call sites than the ones listed above, so I will search the whole project for any remaining `getLastClearedToken` use. I also need to check whether the old declaration is still referenced anywhere before deciding what to do with it. Whether `read`, `write` and the accessors resolve on the imported type is something the build has to confirm.

For tests, a compile is the first gate, because a missed reference or import fails there. Beyond that, I would pin down a check on each pair renderer, and ideally on a single-text screen like ProfileMissingContent. It should confirm that each text ends up with the same alignment it had before, and that both texts in a pair still get different values from the shared `style`. A project-wide search that finds no `getLastClearedToken` references left would confirm the rename is complete.